Opening the About Us screen before the page has fetched the system info leaves the version button without a real version, or fails outright because that info is missing. The screen should always show the app's version, even when nothing has requested system info yet.

Right now onCreate reads the version with ClientEngine.getInstance().systemInfo.optString("version"). systemInfo is probably only filled once the page asks for "getSystemInfo". If it hasn't, the field is null and the call throws before the button text is set. The test shows this: it first sends a getSystemInfo message from the page just to get past this, and only then opens About Us and compares the button with the package's versionName.

The fix I'd make: when systemInfo is null, read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). When systemInfo is present, keep using optString("version"). getPackageInfo throws a checked NameNotFoundException, so it needs a catch. That can't really happen for our own package, so logging it and leaving version null is enough. The test should drop the getSystemInfo step and still expect R.string.about_us_version formatted with the manifest versionName. That checks the cold path directly.